The splash screen's Remote Config setup has two gaps. The fetch uses an empty settings block, so the minimum fetch interval is not set to zero and freshly published values may not arrive promptly. A cancelled fetch is never handled, because the failure callback is registered twice on the failure path and nothing covers cancellation. The splash should fetch with a zero minimum interval and treat a cancelled fetch like a failed one. It also needs to build against the current splash base class and expose its view model to helper classes.

Right now `SplashActivity` passes an empty lambda to `remoteConfigSettings`, so the builder keeps its default minimum fetch interval. `RemoteConfigSettingsInit` already exists for this and sets `minimumFetchIntervalInSeconds` to 0L, so I pass that object instead of writing another lambda. The task chain also has a flaw. `FetchFailureListener` and then `FetchFailedCallback` are both attached with `addOnFailureListener`, so a failure reaches two handlers and a cancellation reaches neither. `FetchFailureListener` and the complete listener already cover failure, so I move `FetchFailedCallback` to `addOnCanceledListener`. I still need to confirm that `FetchFailedCallback` takes no argument and fits `OnCanceledListener`, and that the splash moves on correctly when a cancel is followed by the complete callback. Otherwise the screen may advance twice.

The base class is now `SplashActivityBase`. I import it under the alias `SplashBase` so the class declaration stays as it is. The view model moves from a private delegated property to a `@JvmField` holding the `Lazy<MainViewModel>` from `viewModels()`. That lets helpers outside the class, probably Java ones in `app.ui`, reach it as a field. Any Kotlin code in this class that used `viewModel` directly now has to call `.value`, so I need to check every use site. Since this is a lazy, the model is still created on first access, not when the field is read. I also add a small generic `ObserverWrapper` that adapts a Kotlin function to `Observer`, plus a companion `DEFAULT_VALUE` of 0 for helpers that need a fallback.

Tests should check that the settings reach Remote Config with a zero minimum fetch interval. They should check that a cancelled fetch calls `FetchFailedCallback` and a failed fetch no longer calls it. They should also check that `ObserverWrapper` forwards each value to its handler unchanged.